When the car-file tab pages are built from the page config's tabs, a page exists only after the pager has asked for that position. Until then the adapter's fragment list holds nulls, or is shorter than the tab list, so code that looks up a tab's page by position finds nothing. Every configured tab should have its page as soon as the tabs are set.

Today `getItem` in `DynamicFragmentAdapter` builds a `ScrollableRNFragment` for a config tab on demand. It fills that tab's RN URL, data, container id, information source and schema params. It then pads the shared `fragments` list with nulls up to that position and stores the new page there. The pager asks only for the pages it is about to show, and `FragmentPagerAdapter` does not call `getItem` again for a page it already holds. So the list stays partly null or short, and anything else that reads it by tab position can get null or run past the end. The cause is that creation is tied to the pager's requests and not to the tabs being set.

I'll split the bundle building into a private `newTabPage(position)` method. I'll override `notifyDataSetChanged` so that, when `tabs` is non-null, it appends pages until `fragments.size()` reaches `tabs.size()`, then calls the super method. `getItem` then returns `fragments.get(position)` in both modes. Padding with nulls inside `getItem` could not close the gap, because positions never visited would stay null. The catch is that whoever sets the tabs must call `notifyDataSetChanged` before the pager asks for items, or `getItem` can go out of range, so I need to check those callers. The loop only appends, so I also want to confirm how a shrinking or changed tab list is handled. The class comment needs updating too. A test should set tabs, call `notifyDataSetChanged`, and assert that the list has one non-null page per tab with the right arguments, and that a second call adds no duplicates.